The test helper that pulls the news list down to refresh, or up to load the next page, does not act the way a user's finger does. It switches the pull-to-refresh mode and calls setRefreshing directly. That skips the touch handling, so the tests never check that a real drag starts a refresh, or that an upward pull at the end of the list loads more items. The helper should make the gesture itself, so that the list reacts to it as it would on a device.

Right now drag sets the PullToRefreshListView mode to PULL_FROM_START or PULL_FROM_END, calls setRefreshing, restores Mode.BOTH, and then waits with Host.settle. That runs the refresh listener without going through the library's own checks: whether the inner ListView is at its top or bottom, whether the pull passed the threshold, and what state it is in on release. A bug in the screen's mode setup or in its scroll position would get through unnoticed, which is why I want a gesture-driven drag.

My plan is to send a synthesized sequence of touch events to the PullToRefreshListView through dispatchTouchEvent. It starts with ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps of 40 pixels each, downward for a refresh and upward for the next page, and ends with ACTION_UP. All the events share a downTime taken from SystemClock.uptimeMillis, and each one has a rising event time. A pull from the end only counts when the inner list is scrolled to its last item. So for the upward case I first call setSelection(getCount() - 2) on the refreshable view and settle before dragging. Once the PullToRefreshBase import is unused, I remove it.

The likely problem is layout. If the view has zero width or height, the centre point and the pull distance mean nothing. Also, the last-visible check may not pass after setSelection. While I confirm this works, I print the view's size, its state, and the last visible position against the item count just before release. The print goes once that is settled. The tests that call drag should then check that a downward drag reloads the first page and that an upward drag at the end appends the next page.